Fragments built on the shared base have no way to give their title bar the app's title colour. Each screen is left with the title view's default look. Screens such as the app center should be able to switch their title bar to the app-wide title colour with a single call.

BaseFragment holds the title bar as mTitleView. It also provides helpers for toasts, a progress dialog and notification handling. It has nothing that styles the title bar, so a fragment wanting the app's title colour would have to reach into mTitleView itself and repeat the styling on every screen. I'll add one public method on the base that sets the title view's background to R.color.title_bg. That needs the R import. Putting it in the base keeps the colour choice in one place, and subclasses only opt in. The colour resource title_bg probably has to exist in the colors file, so that needs a look.

The edge case is calling the method before mTitleView is assigned, which would throw. Callers should invoke it after the view setup where the title bar is bound. A test could open the fragment that opts in, such as the app center in MainActivity, and check that the title view's background comes from title_bg.